The count queries that take an optional id are broken. The sub-issue count (total and closed for a parent issue) and the open-issue count for a user's assigned issues build invalid SQL. When the id is missing they fail outright. The sub-issue query is malformed even when an id is given. Both counters should return correct numbers for a given id and for a missing one.

In `execute`, the sub-issue counter builds its WHERE clause as "parentIssueId " followed by the comparison operator, then an empty string, then the operator again, then " ?". With a parent id this gives `parentIssueId == ?` with an unclosed parenthesis and no `OR id` part, yet it declares 2 bound parameters. Without an id the operator is an empty string, so the text reads `parentIssueId  ?`, which is not valid SQL. The `MyIssuesQueries` counter has the same empty-operator problem on `myIssues.assigneeId`. The `empty` local is also set to "". I expect it feeds the same null-versus-value choice in other branches, but that still needs a look.

The fix follows the pattern the code already uses: pick "=" for a present value and "IS" for a missing one. That keeps a single statement whose binding count does not change. The parent query becomes `(parentIssueId IS NOT NULL AND parentIssueId = ?) OR id = ?`, which matches its 2 parameters. The other options would be a separate SQL string per case or writing the null literal into the text, and both would break the shared shape. With a null parent both comparisons are false, so the count should come back as zero rather than throwing. A Robolectric test against the in-memory database should seed projects, statuses and issues. It should then check both counters with a real id and with null, including the closed count for status 4.